The UI tests press buttons by calling performClick directly on views, and press list or grid rows with performItemClick and a null view. Neither is how a user taps. A hidden, disabled or detached control still "works", and follow-up main-thread work may not run before the assertions. Clicks in the tests should act like real taps, so that these tests catch controls a user could not actually press.

In this activity test, the check, save and back controls are fired with findViewById(...).performClick(). performClick calls the listener no matter whether the view is shown, enabled or on screen. The assertions then read the save label ("完成(1/9)") and the result codes 20 and 10. Other tests have the same habit: rows built through getAdapter().getView(...) are tapped while detached, and performItemClick(null, ...) is called on ListView and GridView. I want one shared helper next to the existing Screens utilities. Screens.tap takes a view, Screens.row gets a row view from a list, and Screens.tapRow taps a row of an AdapterView. Each should probably refuse views a user couldn't reach and let queued main-thread work settle afterwards. That is better than fixing each call site by hand.

Here, tapping the check control twice on page 1 must still toggle it back, and back must still give result code 10. If the helper runs follow-up work, some assertions may change. In ShopGalleryTest, a later toast replaces "保存中...", so that test should check that the toast was shown rather than that it was the latest one. Every performClick and performItemClick site in the test suite needs the same swap.